The two lazily created dependencies in ResourceFragment, its view model and its dialog factory, are held in fields declared as LazyValue but built by a helper of a different type, so the fragment does not build cleanly. They need to build while staying lazy and synchronized.

Today viewModel and dialogFactory are declared as LazyValue, but each is initialized with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). That helper probably returns a plain Kotlin Lazy rather than a LazyValue, so the assignment does not fit the declared type. Each field gets a ResourceFragmentDependency supplier whose byte tag picks the lookup in the fragment's Koin scope: kind 0 resolves RemoteApi and any other kind resolves UrlGroupViewModel. I could instead retype both fields as Lazy and cast at each read, the way ResourceListFragment reads its delegate, but that spreads casts through the class. Constructing LazyValue directly with the same mode and supplier keeps the declared type and leaves the readers alone.

I still need to check that LazyValue has a constructor taking a LazyThreadSafetyMode and a Function0, and that it honours SYNCHRONIZED. The byte tags 0 and 1 stay as they are. A test should pin down that nothing is resolved before the first getValue, that repeated calls return the same instance, and that each field resolves its own class.